Several screens still cast the result of findViewById to View, for example the loading layout in the blacklist screen. Those casts are redundant, add noise and produce lint warnings. The cleanup is meant to remove them across the codebase while keeping behaviour unchanged.

In BlackListActivity, the loading_layout lookup is assigned to loadingView through an explicit (View) cast. findViewById already returns a View, so that cast adds nothing. The same pattern turns up in EmoticonPanel for doutuIdentifyView and in NsTConversationFragment for messagecenterGreetLayout. Neighbouring lookups in those files already do without the cast, so the code is inconsistent with itself. I'm dropping only the (View) casts. Narrowing casts such as (ListView), (StateView) and (PtrClassicFrameLayout) stay, because the fields they assign to are declared as those subtypes and they pick concrete types.

The odd package prefix on the R references stays as it is. It has nothing to do with this cleanup. Taking out a cast to the type findViewById already returns changes nothing at runtime, so the null handling and field types stay the same. The only check I need is a compile, plus a lint run to confirm the redundant-cast warnings are gone. No behavioural test is needed, though opening the blacklist screen and seeing the loading view still show would be a quick sanity check.